When a routine request carries an XML payload, any namespaced attribute is lost on the way through. The parser drops prefixed attributes and xmlns declarations, and the request builder strips attributes of their namespace. A payload such as a q:payload element with q:id and xml:lang attributes should survive parsing and serialising to OFS without loss.

At present the Ofsml13Parser tree copy only keeps an attribute when getNamespaceURI() is null. That means q:id, xml:lang and the xmlns:q declaration are all skipped. The Ofsml130RequestBuilder copy keeps every attribute, but it sets each one in the empty namespace under its prefixed node name, so the source namespace is lost. Either way the payload that comes out no longer matches the payload that went in. My fix is to pass attr.getNamespaceURI() to setAttributeNS in both places, keeping the node name as the qualified name. That way xmlns declarations land in the XMLNS namespace and prefixed attributes keep their URI. I considered filtering xmlns out and letting the serialiser redeclare prefixes, but copying everything is simpler. It is probably also what keeps the OFS string byte-identical. The comments on both copies need updating to match.

The existing payload test already covers the unprefixed case. I'll extend it with a q-prefixed payload. Using XPath, it should check that @id sits in urn:q with value 7 and that the lang attribute reads en. It should also check that toOfsString reproduces the payload text exactly after the request is re-parsed.